The marketing-communication screen reads this toggle row's title, description and switch under different names than the binding exposes today, so its code does not compile against the binding. Those same three views should be reachable under the names that screen expects, without changing how the binding is built.

ItemOptionWithToggleBinding currently exposes titleText, subtitleText and toggle, set from its constructor. The marketing-communication screen refers to optionHeader, optionDescription and optionSwitch, which do not exist. These are not new views in the layout. They are the same header, description and switch, so no new lookup is needed and the constructor signature can stay as it is. I add three extra public final fields and point them at titleText, subtitleText and toggle in the constructor. I avoid renaming the existing fields because other callers probably still use them.

The constructor comment says titleText and subtitleText share the TextView type, so the main risk is assigning the aliases crosswise. optionHeader must point to titleText and optionDescription to subtitleText. A test should bind a row and check that each alias is the same instance as its original field.